The settings item's equality check relies on a `Checks` helper from the `util` package. Other model classes use similarly named helpers from other packages, so the same null-safe comparison appears under several names. The project already depends on the Kotlin runtime, which offers the same null-safe equality, and should use that one source everywhere. `AppSettingsItem.hashCode` is also hard to review: its locals are named `bool`, `num2`, `hashCode5` and so on, which hides which field feeds which step. Equality and hash results must not change.

Today `AppSettingsItem.equals` casts the other object and compares eight fields through `Checks.areEqual`: hasSubMenu, iconDrawableId, name, value, valueType, valueTypeClass, valueList and explanation. `hashCode` folds those same eight fields in the same order. It multiplies by 31 after each field except the last and uses 0 for a null field. The logic is correct, but the equality helper comes from a `util` package. Sibling classes such as Category2, Epg and the category builder import a `Checks` from `pg` instead. It is unclear why these helpers exist side by side when the Kotlin runtime already provides `Intrinsics`.

I'll switch this file's import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for each of the eight comparisons. That method takes two objects, treats two nulls as equal and otherwise defers to `equals`. That matches what the current call sites rely on, since every field here is a boxed type, a String, a Class or a List, and may be null. I'm not changing the comparison itself, only where it comes from. The alternative is to keep one of the local helpers and point everything at it. That would still leave a project-specific name for something the runtime already has, so I prefer the standard one.

In `hashCode` I'll only rename. Each local takes the field's own name, and each running total gets a name like `nameHash` or `valueListHash`. The explanation's contribution becomes `explanationHash`, which starts at 0 and is set only when explanation is non-null. The arithmetic has to stay exactly as it is. The same order, the same multiply by 31 after each of the first seven fields, and explanation added last without a trailing multiply keep the hash values identical. Stored or cached hashes are probably not persisted anywhere, but there is no reason to risk a change. The comment in `equals` that ties its field set to `hashCode` stays true, with eight fields on both sides.

Some edge cases need a look. Nulls in any field must still hash to 0 and compare equal to another null. `valueList` is a `List<Category2>`, so its hash and equality depend on `Category2` behaving consistently. That class is option.Category2, not the app.category.Category2 that is getting the same helper swap in its own file. `valueTypeClass` uses `Class` identity, which is unaffected.

Other call sites need the same treatment. The sibling classes replace their `Checks` imports as well. One thing to watch there: `checkNotNullParameter` in the Kotlin runtime takes the value first and the parameter name second. The old helper was called with the name first, so every such call needs its arguments swapped, not just renamed. Once nothing else imports the old helpers, they can probably go, but I still need to search the project before deleting them.

A test should build pairs of `AppSettingsItem` that agree on all eight fields, including some with nulls, and assert they are equal with equal hash codes. Then it should vary each field on its own and assert inequality. It is also worth pinning a few concrete `hashCode` values computed with the current code, such as all-null, which should give 0, and one fully populated item. That confirms the renamed version yields the same numbers.